The photo-upload screens for the driver's licence and ID card pick the photo type for ConfirmPhotoView with bare numbers (1 and 0). Nobody can tell what those numbers mean, and using the wrong one silently mislabels the upload. Every call site should say which document it is for.

In OwnerUserPersonalInfoView, the PIC_TYPE_DRIVE case calls photoView.initView with type 1 and request code 1003. The PIC_TYPE_ID case uses type 0 and request code 1004. The title strings tell the reader which document is meant, but the type argument gives no hint. ExiuCheckDPRView passes the same raw numbers for these two documents and also uses 2, 3 and 4 for the vehicle licence, car photo and insurance photo. So the meaning is scattered across files. I'll use ConfirmPhotoView's named constants, DRIVER_LICENSE and ID_CARD, here, and switch ExiuCheckDPRView over at the same time.

The constants must keep the current values, 1 for the driver's licence and 0 for the ID card. Whatever ConfirmPhotoView does with the type probably depends on those values, so a changed value would quietly send the wrong kind of photo. I'm not changing the request codes 1003 and 1004, because result handling elsewhere probably matches on them. A test should check that each constant equals the number it replaces, and that each screen still passes the same type and request code as before.